When a tomb image upload fails and there is no known retry delay, the deceased report screen shows the failure message followed by a stray trailing fragment, probably "null" or a blank, instead of just the failure message. It should show only the failure text in that case. The retry hint should appear only when a delay is actually known. A regression test should cover this.

In the Failed branch, tombImageText builds an arrayOf the failure string and the retry-in string and joins them with a space. The retry part comes from formatMessageOrNull(imageState.retryInSeconds), which can yield null, probably when retryInSeconds is absent as in a default Failed(). arrayOf keeps that null, and joinToString then renders it as the text "null" after a space. The fix that fits is to swap arrayOf for listOfNotNull, so a missing retry message drops out of the join and no trailing separator is left. I'd rather do that than special-case null retryInSeconds in the branch, because formatMessageOrNull already signals "nothing to show" by returning null. The known-delay case keeps both parts joined by a space.

In the existing DeceasedReportTest I want a test that builds NavigationTexts from inject(AppContext) and checks that tombImageText(DeceasedReportUI.ImageState.Failed()) equals exactly getString(MsgIds.p_deceased_report_image_msg_failed). That pins down the exact string, so no "null" or trailing space can slip through. It needs imports for inject, AppContext, tombImageText, NavigationTexts and MsgIds. A companion test with a known delay would also be worth a look, to make sure the retry hint still appears.